On the onboarding screens, the 3D "Get started" and round "Next" buttons act even when a touch is cancelled, for example when a parent scroll takes the gesture, instead of only when the finger is lifted. A cancelled press should sink and release the button without advancing, as a normal Android button would.

Both ThreeDButton and ThreeDCircularButton read raw pointer input inside awaitEachGesture. They mark the button pressed on awaitFirstDown, call waitForUpOrCancellation, clear the pressed state, and then call onClick no matter what that wait returned. waitForUpOrCancellation returns null when the gesture is cancelled, but the result is thrown away, so a cancel counts as a click. I will keep the result and call onClick only when it is non-null. The press and release visuals stay as they are, so a cancelled touch still sinks and lifts the button. I prefer this to swapping in clickable, because the custom gesture exists to drive the sink animation.

To test it I need the test helpers to end a gesture with ACTION_CANCEL. tap and the private gesture helper will take an end action that defaults to ACTION_UP. The new journey test cancels a tap on "Get started" and checks that the "hii" screen does not show within 2 seconds. It then taps properly to reach that screen, cancels a tap on "Next", and checks that the next screen's text does not appear. This covers both button kinds.